On the product card, if the backend refuses a quantity change (for example it reports busy), the card must stay usable. The next tap on the counter should still reach the server, and the card should show the quantity the server actually holds. We need this pinned by a test so it can't silently break.

Scenario D1 in CartJobsTest has a test for adding one item and seeing "В корзине: 1". Nothing covers what happens after cart/setQuantity is refused. I'm concerned that a refused request could leave the counter stuck. A pending flag or an in-flight job might never clear, so later taps get dropped without any sign. I want a test that reproduces this through the real UI. It will sign in, open the sale section and wait up to about 20 seconds for "Терафлю порошок лимон №10" to appear. Then it adds the product to the cart, makes the server answer busy for the next 100 setQuantity calls, taps increment_count, clears the busy setting, and taps again.

I don't assert an exact quantity. The refused call may or may not be retried, so the assertion is only that the server's single cart line has quantity of at least 2. The displayed "В корзине: N" must match that server value. This catches two failures: the second tap never being sent, and the UI drifting from the server. If the test fails, the card's request-sequencing code probably needs a look next.